The pharmacy base activity and the screens' view models are moving to Kotlin, and the category items screen no longer builds against them. It needs to keep attaching its observers before the first load and keep showing the message dialog, including when the title or message is missing.

Right now `CategoryItemsActivity` wires its view model by calling `setBaseViewModelObserver(...)` and `setObserver(this)`, which is Java-style setter access. Its `onShowHideMessageDialog` takes non-null `title` and `message`. Once the view model's observers are Kotlin `var` properties, Kotlin callers have to assign them as properties. The Observer callback probably now declares `title` and `message` as `String?`, so the current override would no longer match it. I switch to property assignment and make both parameters nullable, which is the same change `DoctorRochettaActivity` is getting.

I keep the wiring order as it is. Both observers are set before `lifecycleOwner` and before the first request, so callbacks from that request still reach this screen. `showHideMessageDialog` now receives values that may be null, and I still need to check that it accepts them and handles them, with no `!!` or platform-type crash. A test should confirm that the first load's callbacks arrive here. It should also show that a message dialog with a null title or message appears without failing.